When loading live or completed trades fails, the trade screen treats the failure as an empty page. On a first-page refresh this wipes the trades already shown and marks that there are no more live trades. A failed load should instead keep the existing trades and show an error.

Right now both the live and completed loaders in TradeViewModel turn a failed repository Result into an empty list with getOrNull() ?: emptyList(). The failure flows on as if it were real data. When page is 0, which happens whenever the held list has fewer than 100 trades, updatedTrades becomes empty and replaces what the user was looking at. The existing comment also says hasMoreLive goes false, so paging stops. On later pages nothing gets appended, but the error is silently swallowed.

The smallest fix is to use getOrThrow() so the failure reaches the catch block that already surrounds this code. Per the new comment, that catch keeps the held trades and shows the error. I still need to check that it really leaves liveTrades, completedTrades and the current-page values untouched and only clears loading and sets the error. A test should feed a failure on a page-0 refresh with trades already loaded and assert the list and hasMoreLive are unchanged and an error is exposed. The same case applies to completed trades.